The broadcast helper that screens use to reload their lists is moving out of the util package into the root package under a new name, so that it sits with the other app-level pieces. Every screen that listens for refresh broadcasts, including the system message screen, still refers to the old class. Those screens must compile against the relocated helper and keep reloading exactly as they do now.

Right now SystemMsgActivity imports util.BroadcastUtil. It keeps one instance in mRefreshBroadcast, built in onCreate with the activity and the single action "SystemMsgRefresh". It registers a BroadcastUtil.ReceiverListener under App.BroadcastKey whose onReceiver calls initData(). Once the helper lives in the root package as Broadcast, this file stops compiling. The fix is a straight rename: change the import, the field type, the constructor call and the nested listener type. The String[] constructor, setReceiverListener(App.BroadcastKey, …) and the onReceiver(Intent, Object) signature stay as they are, so the refresh behavior does not change.

The same rename has to happen in NearBusinessFragment, NearSalesmanFragment and BusinessListFavoritesActivity. The favorites activity uses the single-String constructor, so the new class must keep both overloads. Any remaining BroadcastUtil reference elsewhere needs a search. A test should check that sending "SystemMsgRefresh" under App.BroadcastKey still reloads the list from page 1. It should also check that unregistering on teardown still happens, though that code probably sits outside this hunk and needs a look.